Some callers treat HomeRepository as a class they build with HomeRepository(), and some pass style-id lists whose element type is not known to be String, or an ai-type list that may be null. None of this compiles against the repository as it stands. I want those calls to work unchanged and still reach the single shared repository. That matters because the same calling pattern is being supported across the other repositories too.

HomeRepository is a Kotlin object. A call such as HomeRepository() is therefore a compile error. getEnhanceInfoByStyleIds and getImgToImgStylesByBaseStyleIds accept only List<String> for their style ids, and getEnhanceDetailsByAiTypes insists on a non-null List<Int>. Each of these methods just hands the list to the request builder's add, under "imgToImgBaseStyleIds", "portraitStyleIds", "baseStyleIds" or "aiTypes". The builder serialises whatever value it is given, so the narrow types constrain only callers and gain nothing at the wire level.

I could rewrite every caller to use the object directly and cast its lists, but there are probably many such call sites and they pass loosely typed data. Converting the object into a class would instead create separate instances and break the existing HomeRepository.xxx call sites. Defining operator fun invoke() = this on the object keeps a single instance while letting HomeRepository() resolve. The same step is being applied to CommonRepository and ImageRepository, and ImageRepository's getFunctionCoinsList is also widened to ArrayList<*>?. For the lists, I widen the parameters to List<Any> and make aiTypes nullable.

One edge case is a null aiTypes. It now reaches add("aiTypes", null), and how the JSON body renders that, and whether the backend accepts it, still needs a look. Mixed-type lists are sent as-is, so the server has to tolerate them. A test should pin down three things: HomeRepository() returns the same instance as HomeRepository, a list of non-String ids serialises into the body under the expected key, and a null aiTypes produces a request rather than failing on the client.